Several comments in the student attendance detail fragment refer to methods by short names like X5, s6, w6 and S5, which match no method a reader can find in the class. Anyone following them cannot tell where arguments are read, where the button row is hidden, or where the photo result arrives. The comments should name the real fragment lifecycle callbacks so they are useful when reading or changing this code.

Four comments here point at names that mean nothing on their own. The newInstance21 doc says the argument keys are read back in X5. showStudentAttendance says later calls to s6 rebind from held data once dataChanged is true. launchCamera says the isSubmit flag also hides the button row in w6. The imgAttendanceImage click branch says the result returns through S5 with code 1234. From what each comment describes, X5 is where arguments are read (onCreate), s6 is the reload-on-return hook (onResume), w6 is view setup (onViewCreated), and S5 receives request results (onActivityResult). The same stale names appear in comments in the timetable and evaluation fragments, and those get the same renaming, so I use exactly the same mapping everywhere to stay consistent.

I only correct the names and keep each comment's wording, including request code 1234, because those statements describe behavior I am not changing. I could rewrite the comments more thoroughly, but that risks adding claims I have not checked. No code changes, so behavior stays identical and no test applies. The only check is that the build still passes. It is still worth grepping this class for any other leftover short method references that point to nothing.